WebView remote debugging is switched on in every build, including release builds, and it should only be on in debuggable builds. Separately, when any single image, script or other sub-resource fails to load, the whole page is hidden behind the connection error. Only a failed main page should do that.

WebViewHost currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The setting is static, so it applies to every WebView in the process. I want it to follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() rather than rely on a BuildConfig constant. The flag describes the installed application itself, so it probably holds even if this class ends up in a library module with its own BuildConfig.

The second problem is in WebPageClient.onReceivedError. This callback fires for every failed request, not just the document. Right now any failure sets loadFailed, hides the view and calls host.showConnectionError("サーバに接続できませんでした。"). I'll return early when request.isForMainFrame() is false, still after calling super. The WebResourceRequest overload only exists on newer API levels. Whether an older overload is also handled needs a look. A test should check two cases. A sub-resource error leaves loadFailed false and the view visible. A main-frame error still shows the message.